The run module, including the training-plan add/choose screen, still sends its requests to the test server address. This means its plan list and add-plan calls reach the test backend instead of the real one. These requests, along with the rest of the run features, should go to the running-service address so the app works against the intended backend.

In this activity, initdate builds the detail-list URL and initdateAdd builds the add-plan URL. Both do it by prefixing InterfaceRoute paths with UrlHosts.getHttpMainAddressTest(), so both requests are hard-wired to the test host. The same prefix appears throughout the run features. It is in the main screen, history and column fragments, the running save, the training-plan screens, and the Config constants used for the logo, main_add and the share link. Fixing only this screen would leave the app split across two backends.

I could redefine what getHttpMainAddressTest returns. That would hide a production address behind a "Test" name, though, and it might affect callers outside the run module. Instead I'm switching each caller to UrlHosts.getHttpRunAddress(). The route constants and request parameters stay the same. I still need to search for any remaining getHttpMainAddressTest callers in the run code. A check should confirm that both URLs here start with the run address.